The app has no way to fetch the recommended-users list, the Vmt.getRecommendList call. A page of recommended users, and the "new" flag that the newest-users tab (type 2) passes on, needs to come back typed through the same data layer as the other list endpoints. That lets screens show recommendations.

ServerApi implements DataManager and forwards each request to the Retrofit apiService. Neighbours like requestCouponsRecommendList post a field map to "/index.php" and return a Single of a response model. Nothing covers the recommend list yet, so I need a new form-encoded POST in ApiService with a matching override here. I'm making it a plain pass-through. The method names go in the params map, as it does for the other endpoints, so the caller builds the map.

The @Override means DataManager probably needs the getRecommendList declaration too, so I still have to check that interface. I'm not adding the RuntimeState.state line from the coupons method here; its purpose is unclear and it isn't part of this request. The response's "new" field ends up as an int in RecommendData, and its items reuse HotClubInfo. A test should pin down that the params map reaches apiService unchanged, and that "list" and "new" deserialize, including when "list" is missing.